Rows in our common item view that use the check/arrow icon stop responding to taps after the view is detached from the window and attached again. This happens, for example, when a list recycles rows or a fragment's view is removed and re-added. The check toggle or custom click handler simply goes dead until the row is set up again from scratch. Separately, hiding or showing the arrow by changing its width sometimes has no visible effect right away. Tapping the icon should keep working across detach/attach cycles, and toggling the arrow should take effect immediately.

Right now onDetachedFromWindow clears the click listener on commonItemViewNextArrowImageview whenever that field is non-null. The comment there says the field is null once the binding is unbound. So for a plain detach, such as recycling or a transient removal, the listener installed by initViewCheck or initCheck is dropped. Nothing puts it back on reattach, and the view only works again if the caller reinitializes it. I want to keep the clearing on detach, since it probably exists to avoid holding the listener while the view is off-window. But the view has to remember what it installed.

So I'll store the listener in a field, checkClickListener. initViewCheck records the caller's listener. initCheck records the anonymous toggle listener it creates, by assigning it inline in the setOnClickListener call. Then I'll override onAttachedToWindow to reapply the stored listener when both it and the image view are non-null. I prefer this to simply not clearing on detach, because it keeps the existing release behaviour and only adds restoration. The null check on the image view matters because the binding may already be unbound. The stored listener still points at the view, but it lives on the view itself, so it doesn't extend the view's lifetime.

For the arrow visibility method, mutating getLayoutParams().width alone doesn't schedule a layout pass. The arrow can keep its old size until something else triggers layout, so I'll call requestLayout afterwards. The visibility itself and setClickable stay as they are.

A test should initialize a row with initCheck, detach and reattach it, then perform a click on the icon and assert that the selected state flips and the callback fires. It should do the same with initViewCheck and a custom listener. It should also check that toggling the arrow changes its measured width after the next layout.